The DataAccess interface exposes navigation queries that nothing uses: getLastHPos, getMemberHPos and getSliceMemberCount. Every implementer has to support or stub them. Trim the interface to the queries actually needed, so new data sources have less to write and fewer behaviours to keep consistent.

DataAccess currently declares getLastHPos, getMemberHPos and getSliceMemberCount beside the sibling-navigation methods. DataAccessAdapter gives flat defaults for two of them. getLastHPos returns {extent - 1}, or null when getEdgeExtent is zero. getMemberHPos checks layer and slice, then wraps getMemberStartSlice. None of this is hard to maintain, but it widens the contract every data source must honour. Callers probably never go through these entry points; the others walk with getFirstHPos, getNextHPos and getPrevHPos. So I am dropping the three methods rather than deprecating them or moving them into a helper.

I still need to search the project for callers and overriding implementations. Any @Override on them will break the build once the interface no longer declares them, so those overrides have to go as well. getSliceMemberCount has no default here; subclasses that define it need a look. getFirstHPos, getNextHPos and getPrevHPos keep their current behaviour. Tests should still walk an edge with those three, including an empty edge, which should yield null.